The task screen's activity no longer builds. Its date handling calls methods on OffsetDateTime whose names are unclear and that the time API does not offer. Several of its overridden callbacks also carry names that do not match the listener and base-class contracts they are meant to fulfil. Because of this, the screen cannot be compiled or used. The planned and finish time dialogs should work as their comments describe: a finish at or before the planned time is proposed as one hour after it, and a missing or past planned time falls back to now. The related callbacks should be wired to the right hooks.

Today addOneHour calls date.x(1L, ChronoUnit.HOURS). The comparisons in the edit-click handler and in the time-set handler call b0 on OffsetDateTime. Neither name exists on java.time's OffsetDateTime, so these lines cannot compile. From the surrounding comments, the intent is clear: addOneHour adds an hour and returns a new value, since the type is immutable. The b0 checks mean "earlier than". So x becomes plus and b0 becomes isBefore. I keep the separate equals check next to isBefore, because isBefore is strict and the comment says a finish at the planned time must also be pushed forward.

The overrides are the other half. Each of getDividerView, onSaveAndExit, onDateFieldClick, isLandscape and onEmptyEvent carries @Override. The interfaces or base class this activity implements probably declare getEmptyView, onConfirmed, onEditClicked, isListShown and onCancelled instead, so these methods fail the compiler's override check. I still need to confirm each contract's exact signature. I rename each one and leave its body alone. getEmptyView still returns reportDivider. isListShown still reads the is_land resource boolean. onConfirmed still saves when valid and then goes back. onCancelled stays empty. I considered adding the renamed methods alongside the old ones instead, but the old names serve no caller I can point to, and keeping them would only hide which hook is live.

Edge cases worth stating. In onEditClicked, the finish dialog's base is the planned time when one is set, otherwise now. A finish equal to the planned time becomes planned plus one hour, and so does an earlier one; 10:00 planned and 09:30 finish gives 11:00. For the planned dialog, a null value or one before now is replaced by the current time, and now is passed as the base. In the time-set branch, a null finish or one strictly before the new date becomes the new date plus one hour. plus keeps the original offset, so no zone conversion sneaks in.

The same kind of repair is needed elsewhere in the project. The image view holders implement ImageLoadingListener with unclear method names where onLoadingStarted and onLoadingCancelled are expected. One holder passes an unclear builder option where cacheInMemory is meant. WorkSearchFragment refers to reactive and injection types by unclear names instead of Observable, BehaviorSubject and javax.inject.Inject. There may be more call sites I still need to check.

A test should pin down several things. addOneHour returns a value exactly one hour later with the same offset, and leaves its input unchanged. For the finish-time proposal, a finish before or equal to the planned time yields planned plus one hour, and a later finish is left as is. For the planned-time proposal, null or past values become roughly now. On the set path, a null or earlier finish is moved to the new date plus one hour.